The deposit web view's JavaScript event handler is out of step with the reworked deposit screen. It launches on a dispatcher that is reached through a path that no longer fits. It also calls view-model methods that have been replaced, and it imports an unclear collections helper. The handler should build and behave consistently with the current fragment and view model. A success event should continue the deposit flow, and every other event should show the standard error.

Right now the observer launches in the fragment's viewLifecycleOwner scope. It passes fragment.dispatcherProvider.value.authUseCase as the context. Then it switches on receivedEvent.eventType. "payment_success" calls onPaymentSuccess with the result of u_2.d(), an unclear helper from a kotlin.collections import. "payment_error", "deposit_request_return" and any unknown type call onPaymentNotCompleted. The fragment is being reworked. It now exposes sessionComponent as internal, and its handleJsEvent delegates straight to this observer instead of viewModel.onJsEvent. So the observer should take authUseCase from fragment.sessionComponent. It should also call what the view model now offers: showDefaultError for every non-success path and onParametersReceived for success.

For success I pass emptyMap(), since the event carries no parameters here, and I drop the u_2 import. I keep the lifecycle scope so a destroyed view still cancels the handler. Keeping the explicit else branch means unknown types keep falling back to the error. A test should check that only "payment_success" reaches onParametersReceived with an empty map. It should also check that "payment_error", "deposit_request_return" and an unrecognised type each trigger showDefaultError. I still need to confirm that both view-model methods exist with these signatures.